The history screen no longer builds now that blood oxygen and systolic/diastolic pressure values on the measurement records are no longer floats. The oxygen and blood-pressure trend charts still have to plot those readings over time, with the same points, labels and selection behaviour as before.

In HistoryFragment the blood-oxygen chart builds a BloodO2Entry per record from list[i].bloodOxygen, and the blood-pressure chart builds two BloodPressureEntry lists from list[i].sys and list[i].dia. Each entry also gets the float index i and a time label. Those entry constructors take a Float y value. The record fields are probably integers now, so those calls no longer compile. The fix is to convert each field with toFloat() where the entry is made. I don't want to widen the entry classes to accept Int or to revert the model types, because the chart library works in floats and the model change is deliberate. pulseRate is passed as-is in both versions, so I leave it alone. The spirometry history chart has the same problem with pef and its Int index, and it needs the same conversion.

Converting integers to Float loses nothing for realistic oxygen or pressure values, so plotted points stay exact. A test should build the chart data from records with known integer readings. It should check that each entry's y equals the reading, x equals its position, and the label and record reference are kept.